The recall token model annotates its fields with a Gson import and annotation form that the Gson library on our classpath does not provide, so the class breaks the build and its JSON fields cannot be mapped. It should compile against the public Gson API and keep its existing JSON key names.

RecallToken imports com.google.gson.a.c and marks each field with @c(a = "..."), giving the JSON keys platform, create_time, expiry_time, uid, open_id, access_token and scope. That package and annotation are not part of the public Gson artifact, so the file probably fails to compile. If it somehow resolved, Gson still would not treat it as a naming annotation, and fields such as createTime and openId would not bind to their snake_case keys. The public equivalent is com.google.gson.annotations.SerializedName, which takes the key as its single value. I swap the import and each annotation one for one and keep every key string exactly as it is. Field names, types and the scopes default of -1 stay unchanged.

The hand-written parse(JSONObject) path does not use these annotations, so it should be unaffected. I still need to check whether other models use the same odd import. A test should deserialize a JSON object with these snake_case keys through Gson and assert that each field is filled. It should also check that serializing writes the same key names back.